The address-book test opens ContactsActivity on its own, by starting the screen directly. It never checks that a member can reach the screen from Home's 通讯录 entry. If that menu entry stops working, or stops leading to the address book, the test still passes. The test should reach the screen the way a user does, from the launched app's Home, and then check cards as it does now.

Right now exchangesCardsWithAMember calls standIn.start(ContactsActivity.class). That skips the app launch and the Home menu. So the wiring behind Home's 通讯录 item is never exercised. I'll start the app with StartAppTest.launch(standIn) to get an Index2Activity. Then I click the menu17 item, looked up from the root view of appBarLayout. I take the resulting screen with SubsidyTestSupport.next(standIn, home, ContactsActivity.class). That helper probably fails if the next started activity is not ContactsActivity, so a wrong target is caught too.

The rest stays as it is: wait for tablayoutWrap to become visible, then check the 粉末涂料通讯录 title. I'm assuming menu17 is the 通讯录 entry. That, and whether it needs a logged-in token the way the feedback test now sets one, still needs a look. The feedback test gets the same treatment in parallel, through Me's 意见反馈. I'm also updating the class comment to say the address book is reached from Home's 通讯录.